The delete-confirmation code for language entries calls its AlertDialog.Builder local "aVar". The name says nothing, which makes the dialog setup hard to read and review. We want clear, descriptive local names here, to match the cleanup going on in sibling classes such as the experience delete action. The dialog should behave exactly as it does now.

In LanguageDeleteAction, the invoke body builds an AlertDialog.Builder with the fragment's context and R.style.DeleteAlertDialogStyle. It sets the title "Delete Confirmation" and the message "Do you want to delete this?". It attaches a LanguageDeleteClickListener, which captures the position, as the OK button, and the LanguageCancelClickListener singleton as Cancel, then shows the dialog. All of this runs through a local called "aVar", a name that is unclear and tells a reader nothing. Renaming it to "builder" is a pure readability fix: every call and argument stays the same, and the existing comment about the captured position stays accurate.

I'm doing the same rename in ExperienceDeleteAction, and I'm tidying the constructor parameter names in EditTextConfirmListener, so the sibling classes read consistently. The only thing to watch is that no other use of "aVar" is missed in this method. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles and the delete dialog still shows and deletes the right row.